The delegate lifecycle callbacks and the checkbox click listener read the holder's position through an opaque `j()` call. Nobody can tell from that what position is passed to `onItemRecycled`, `onItemAttached`, `onItemDetached`, or the `KEY_POSITION` bundle entry. These should use the standard, readable adapter position accessor.

Today `onHolderRecycled`, `onHolderAttached` and `onHolderDetached` cast the holder to `ItemDelegate.DelegateViewHolder`. Each then forwards `j()` to its matching `onItem*` callback. `CheckBoxBlockViewHolder` likewise puts `holder.j()` into the bundle under `KEY_POSITION`. The name `j()` says nothing about what it returns, although every call site clearly wants the holder's position in the adapter. I'll switch all of them to `adapterPosition`, the `RecyclerView.ViewHolder` property. That makes the intent obvious and stops the callers depending on an unclear helper. The cast and its `ClassCastException` comment stay as they are.

One edge case: `adapterPosition` can be `RecyclerView.NO_POSITION` for a holder being recycled or detached. Before treating the swap as purely cosmetic, I need to confirm `j()` behaved the same way. Other call sites of `j()` probably need the same change, and the `j()` definition itself should be checked for remaining users. A test should check that attach, detach and recycle deliver the holder's adapter position. It should also check that a checkbox click emits that same value under `KEY_POSITION`.